Several test classes in the interpreter and IO operator suites each carry their own private copy of the same helper. The helper runs a query, expects it to fail, and checks the exception class and part of its message. The copies have drifted. One hard-codes ExecutionException. Another matches against the detail message instead of the plain error message. The database IO test has yet another copy.

I want a single shared way to assert that a query fails, used by all these tests, the database loader and writer tests included. Then failures are checked the same way everywhere, and a fix to the check happens in one place.

Today the database IO test defines a private static assertFails(query, error, text). It calls QueryRunner.run, calls fail("no error") if nothing is thrown, and catches ZENRIMEXInterpreterException. It then asserts the exception's class and that getErrorMessage() contains the text. The filesTest class has an identical copy. The unclassified test has a two-argument variant that always expects ExecutionException. The interpreter test's copy differs: it checks getDetailErrorMessage() rather than getErrorMessage(). The duplication is the problem. Each suite quietly defines "fails with this message" in its own way.

QueryRunner is already the place every one of these tests goes to run a query, so I'm putting the failing-query assertion beside run as a static method with the three-argument form (query, expected class, expected text). The alternatives are an abstract base test class or a separate assertion utility. A base class would force an inheritance relationship on unrelated test classes. A separate utility adds a second helper type when QueryRunner is already imported everywhere. I'm keeping the explicit class argument rather than defaulting to ExecutionException. The database test needs both InvalidZENRIMEXQueryException, for the "No SQL SELECT statement" case, and ExecutionException. The unclassified calls will just pass ExecutionException.class.

The main thing to get right is which message the shared helper searches. The IO tests rely on getErrorMessage(), while the interpreter test used getDetailErrorMessage(). I need to check that the expected fragments are present in whichever one I choose, for every caller: "no input driver avalaible", "no input driver JDBC", "JDBC Connection Failure", "invalid command", "Not yet supported!" and the interpreter's own texts. A detail message probably includes the basic message, but that needs a look before I commit. The helper should also still fail when no exception is thrown at all.

In this file, once the private helper goes, the static import of fail and the ZENRIMEXInterpreterException import become unused and should be dropped. The assertEquals and assertTrue imports stay for the remaining tests. All five calls in databaseJobsRejectWhatTheyCheck switch to the shared helper, including the DATABASE_WRITER against a bogus driver URL nested around a loader. The same swap goes into the files, unclassified and interpreter tests. The existing failure tests already pin the behaviour: the right class and the right message fragment. These database tests still need the local PostgreSQL to run.